The interface handed to the native ad renderers says it provides a width, height and four margins. The renderers actually use those values as view ids to find the title, body, media, icon, call-to-action and ad container views in an inflated layout. Anyone reading or implementing the interface is misled into supplying dimensions. The names and documentation should state that these are layout view ids, and the renderers should read clearly.

Every renderer passes the interface's values straight to findViewById, never to layout params. FacebookRenderer, for example, inflates the layout chosen by adConfig and looks up the ImageView under getMarginBottom, the two TextViews under getWidth and getHeight, the MediaView under getMarginTop, and the clickable view under getMarginLeft. The Google renderer uses getMarginRight for the UnifiedNativeAdView. Nothing about this is a size or margin, so the names are simply wrong. That is how a class like SessionDimensions comes to describe itself as returning zero dimensions. I rename the six methods by role: getTitleViewId, getBodyViewId, getMediaViewId, getIconViewId, getCallToActionViewId and getAdViewId. I also rename the renderer parameter to viewIds. I keep the interface name AdKeyProvider, because it is referenced by AdPriorityLoader and other callers, and renaming it would widen the change without clarifying the call sites.

Which id maps to which view must not change. Each old method maps one-to-one to its new name, in the same slot in every renderer. The Facebook, Google, Du and MoPub renderers all change together, along with the interface Javadoc and the SessionDimensions implementation and its comment. Any other implementers still need a check. A test should confirm that each renderer finds the title, body, icon, media and call-to-action views under the ids returned by the matching methods.